The check-in screen is meant to show the user's streak of consecutive check-in days, taken from the server's list of check-ins. After a check-in, opening the screen again should show today as signed and the streak counting today. Today the screen can be filled from a list kept from an earlier opening, so the days shown and the streak can be out of date. Reopening should always reflect the server's current list. The test should pin this down with a real multi-day streak, not just a single first check-in.

Right now `loadSignInStatus` in `CheckInActivity` builds a `SignInListLoader`, attaches the `CheckInHistoryCallback` and submits it. The loader probably serves a cached copy of an earlier answer when it has one. Every check-in changes the list, so a copy from an earlier opening can be missing today's entry. The screen would then show the wrong signed days and the wrong streak. The existing test only covers a first-ever check-in and counts the server's list as exactly one record. It never checks a streak, so it cannot tell a fresh list from a stale one.

The fix belongs at the point where the check-in screen asks for the list. I want to tell that loader to go to the server every time, with a comment saying why. Turning caching off in the loader itself would be the broader option, but other places may rely on it, and that still needs a look. Only this screen has a list that changes under it on every visit, so keeping the choice local is the smaller and clearer step.

For the test, I seed the server's `signins` table with the two days before today for user 1001. Then I wait until the calendar reads "连续签到2天", click "签到", and expect "已签到" and "连续签到3天". Opening the activity a second time must also show "已签到" and "连续签到3天". After that, `loadUserPoints(true)` should bring up the server's "已经签到过了" toast. The list's `total_record` should be 3, since two seeded entries plus today's make three. The newest-first order means entry 0 of `signin/signlist` is still today.

I need a small helper that gives the day at an offset from today, in the server's unpadded year-month-day format. The existing `today` string then becomes the helper with offset zero. Using `Calendar.add` means the seeded days cross month and year boundaries correctly, so the test does not break on the first of a month. The two seeded days also give the streak something to be wrong about: a stale or partial list would show 2 instead of 3. Other tests changing alongside this one cover unrelated screens and need nothing from this fix.